The top bar still builds its 123-valued object from the old render-package class, which the wider type reshuffle now repurposes (MenuItem becomes the countdown entry type). The top bar has to keep building the same object, or it no longer compiles or behaves as before.

Right now TopBarContent imports app.render.MenuItem and, while composing, builds new MenuItem(123) next to the mutableState string and the fill modifier. Across the project, types are being sorted into their proper homes. The class that other screens reach as b1_2, for example DatePickerForm, now lives in package f0. MenuItem is becoming the countdown entry type that ClearActions passes to CountdownViewModel.targetDateFlow. If this file keeps its old reference, it either stops compiling or quietly builds the wrong type.

I'll point the import at f0.b1_2 and construct new b1_2(123). I'll keep the local variable name menuItem so the code further down that uses it stays the same. I won't hunt for another class that happens to take an int, because DatePickerForm already moved to f0.b1_2, and matching it keeps one definition. The argument 123 stays exactly as it is. What 123 means is unclear, so I won't change it. Other leftover imports of app.render.MenuItem or app.render.b1_2 still need a check. A test should confirm that the top bar composes and that the object is built with 123, as before.